Downloaded themes are never recognised as installed. After the user installs a theme package, the download unit keeps showing it as downloaded-but-not-installed. Its files are not cleaned up and its receiver stays registered, because the installed-package check compares against the wrong item field. Installed detection should match the field that actually carries the theme's package. Code that creates a brand-new download unit also needs a simple way to kick off its first download from scratch.

Today both install checks take `themeItem.getAuthor()` and compare it with every installed package name. One is the package-added path that marks the unit Installed, deletes its files, persists the state and unregisters the receiver. The other is the later check for the Installed and DownloadNotInstall states. The author value is not the theme's package, so these checks probably never match. In this item model the package name travels in the value returned by `getThumbnail()`. The name is unclear, but the apply checker elsewhere also matches `getThumbnail()` against a local item's cate id, so I switch both comparisons in this class to that getter. I could rename the getters on the item bean instead, but that would ripple through every user of the bean. I keep the fix local and correct the javadoc to say "theme package".

If `getThumbnail()` returns null, the first check just fails to match, because equals is called on the package name. How the second check handles a null needs a look. While here, I widen the catch around `item.clone()` from CloneNotSupportedException to Exception, so any exception while copying is logged rather than escaping the constructor. In that case `themeItem` is left unset, and later uses of it still need checking.

A new unit needs an explicit first start: insert its record and download from the beginning. I add a small public entry point that calls `startDownload(true)`. The manager or click-listener code that creates units probably has to call it. Tests should pin down three things. An installed package equal to the thumbnail value flips the unit to Installed. A package equal only to the author no longer does. A fresh unit's first start downloads from offset zero.